The check-in result dialog binding does its child-view lookups through a helper, `ViewFinder` from the `views` package, and not through AndroidX View Binding's own lookup. Other binding classes in the app use still other helpers: `u0.a_2` in some, `bindingsupport.ViewFinder` in others. Bindings across the app should all use the standard AndroidX lookup, so that the code reads the same everywhere and depends on the library API rather than on ad-hoc helpers. The binding's behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

Right now the `bind` method in `CheckInResultLayoutBinding` runs through a labelled `missingId` block. Before each lookup it sets `id` to the next resource: `btn_check_in_history`, `btn_check_in_history_empty`, `btn_close_dialog`, `checked_in_alert`, `gift_list`, `loading_layout`, `next_check_in_time` and `title`. It fetches each child with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null. That way `id` names the first missing view, as the comment there says. The only dependency that seems out of place is the `views.ViewFinder` import.

The need is consistency. Sibling bindings import `u0.a_2` or `bindingsupport.ViewFinder` for the same job, and I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. The call already takes a root view and an id, so this is a straight swap of the class name and the import. The casts, the null checks and the break-on-first-missing flow all stay. I could instead keep one of the local helpers and point the others at it. I'd rather depend on the library's stable API than keep an in-house helper whose behaviour has to be trusted separately. I still need to check that the old `ViewFinder` behaves the same way, returning null on a miss rather than throwing. If it does, the error path is unchanged.

In this file every id comes from `vn.soltavel.app.R`, including `title`, so nothing changes about which ints are looked up. The sibling files are trickier. `ActivityDiamondBinding` switches its `title` from `coil.base.R.id.title` to `R.id.title`, and `CheckinResultPopupLayoutBinding` carries a comment saying its title id comes from coil's R class. The diamond change only works if that layout actually declares `@+id/title` under the app's R. That is worth confirming, even though this file needs no such change. The build also has to declare the viewbinding library dependency, which it probably does through View Binding being enabled. After every user is migrated, the unused helper classes may be removable.

For tests, I'd inflate the check-in result layout and check that `bind` returns non-null fields for all eight views. I'd also bind a root that lacks one of them, say `gift_list`, and check that the thrown message still names the first missing id in the same order as before.